The relay control page tells the main tabs screen to show its "控制中，請稍後..." progress spinner by posting a bare event number, 181. The screen matches on 181 and on 182, which closes the spinner. The same unexplained number is repeated in seven button handlers, so a reader cannot tell what it means, and a typo or a change on one side would silently break the spinner. I want these spinner open and close signals to use one shared, named definition on both the sending and receiving sides. Behaviour must stay exactly the same.

Right now every click handler on this page posts `new Event.EventType(181)` to the EventBus before it sends its socket command. That covers the power-saving button and relays 1 through 6. Only the power-saving button and relays 1 and 2 toggle a tag and choose between two commands. Relays 3 to 6 always send one fixed command. Every handler then calls `delayAskEhomeStatus()`. In the tabs activity, the event handler switches on `eventType.type`. For 181 it opens the progress dialog through `UtilMessageDialog.setDialogFragment_progress`, and for 182 it calls `dismissDialogFragment`. The only things that say what these numbers mean are the Chinese comments beside the cases, and they appear only on the receiving side.

The problem is coupling through a literal. The sender and the receiver agree on 181 only because the same digits are typed in eight places. Nothing ties them together, so a mismatch would still compile and the spinner would just stop appearing. I want the meaning to live in one place so that a search finds every producer and consumer.

I'll use named constants in `ResultCode` from the util package, which both files already sit next to: `DELAY_DIALOG_OPEN` and `DELAY_DIALOG_CLOSE`. I'm not using an enum or a new event class. `Event.EventType` takes an int, and the activity switches on that int. Constants in `case` labels have to be compile-time constants, so they need to be `static final int` fields. Anything built at runtime would not compile there. An enum would mean changing `Event.EventType` and every other place that posts it, which is much more churn than this cleanup needs.

The key edge case is value preservation. `DELAY_DIALOG_OPEN` must equal 181 and `DELAY_DIALOG_CLOSE` must equal 182. Other code may still post the raw numbers, and the comment in the activity still says only 181 and 182 are handled. I also need to check that neither value clashes with another constant already in `ResultCode`. A duplicate value would not break this switch, because it only has these two cases. It would still be misleading, and it could break any other code that switches over `ResultCode` values.

Each of the seven handlers on this page switches to `ResultCode.DELAY_DIALOG_OPEN` and gets the import, and the two case labels in `eHomeActivity_tabs` switch too. Somewhere the 182 close signal is posted, probably from the handler that processes the status reply or from the delayed status request. I still need to find that place and, ideally, change it to `DELAY_DIALOG_CLOSE` so the pair stays consistent. The same goes for any other page that posts 181. Any of those left on the literal would still work, but the cleanup would only be half done.

This is a pure refactor, so a test should pin down behaviour rather than structure. A unit check can assert that the two constants equal 181 and 182. An instrumented or Robolectric-style test can click each of the seven buttons and assert that an `EventType` with the open value reaches the bus and the progress dialog appears. Posting the close value should then dismiss it. If both directions pass for all seven buttons, the renaming changed nothing observable.